The Book menu item in the availability screen can stay visible after the grid has found that the chosen timeframe cannot be booked, as long as a booking proposal was passed in. Once the grid has decided, its verdict should govern the button, including after recreation.

Today `bookable` starts as false, and `onCreateOptionsMenu` hides `bookItem` only when `proposal == null && !bookable`. So with a proposal present, a "not bookable" result from the grid never hides the button. Also, false is both the default and a real answer, so I can't tell "not decided yet" from "decided no". I'll make `bookable` a nullable Boolean with no initial value. While it is null, the proposal decides, as before. Once set, only its value counts. Rewriting the condition around the proposal alone wouldn't fix this, because the grid needs a way to overrule it.

Every other read of `bookable` that unboxes it could now throw on null, so those need a look. Icepick has to save and restore a null Boolean, and the comment in the generated restore should say the default is null. Tests should cover each case after rotation: proposal undecided shows the button, no proposal undecided hides it, decided false hides it even with a proposal, and decided true shows it.